In TaskRunner, the parameters of runWithProgress are misleadingly named. The int parameter called "error" is really the resource id of the toast shown on success. "fileName" is really a target path. The caller in GaldeRioView passes it as "callerId", and its own doc comment has to warn readers about the odd name. Rename these parameters so each name says what it holds, with no change in behaviour.

Right now runWithProgress takes an int called error. It passes that int only to showAndSucceed, which hands it to ToastUtil.showResWithContext after the 1000 ms delay on success. So it is a success message resource id, and the name says the opposite. The string fileName is passed straight to AppUtils.downloadAndSave. GaldeRioView.downloadFile passes its own path argument there, so it is a path, not a bare name. The javadoc works around this by saying "the int named error is…", which is a sign the name itself is the problem.

I'll rename error to successMessage and fileName to targetPath in runWithProgress and showAndSucceed, and reword the doc comment to use the new name. In GaldeRioView.downloadFile I'll rename callerId to successMessage so the chain reads consistently; I'll check that any other callers of downloadFile still read sensibly. deliverError and the failure path keep their current logic. Since this is only a rename, the signatures and behaviour stay as they are. A test would just confirm that the success toast still shows the given resource id and onResult(null) still fires.